The Robolectric UI tests rely on a reflection hack that clears lifecycle's shared AndroidViewModelFactory instance so each test starts like a fresh install. This is fragile because it depends on a private field name. Each test should still begin from a clean app state, by a sturdier, reusable means.

Today both screen tests build a RuleChain with the TazeKurulum object as the outer rule around the compose rule. TazeKurulum is an ExternalResource whose before() reaches into AndroidViewModelFactory via reflection on "_instance" and nulls it. The reason is that Robolectric reuses one sandbox, so the shared factory otherwise keeps the first test's Application and its files dir. Hooking a private lifecycle field breaks silently on any library update, so I am replacing it with a rule of our own, YeniUygulama, in the main package. What exactly it resets still needs a look, but it has to give each test fresh app state before the activity starts.

Ordering still matters: the fresh-app rule has to run before the compose rule launches MainActivity. Instead of RuleChain I'm using @get:Rule(order = 0) and order = 1, which reads more simply and lets the compose rule be a plain property again. TazeKurulum and its now-unused imports (ViewModelProvider, ExternalResource, ComponentActivity) go from the shared helpers file. SchoolListScreenTest needs the same switch. The existing tests should show that state from one test does not leak into the next.